The comment editor helper class has collected many one-line wrappers that only forward to the document, to ElementFactory or to SelectionOps. Several of them do exactly what another method in the class already does, under a different name. Readers cannot tell which entry point is the real one. Callers spread across several names for the same thing, which makes the editing code hard to follow and to change. I want these redundant forwarders gone, with every caller going straight to the real operation. Behaviour must stay exactly the same, and the class should also lose its stray blank lines.

Right now CommentEditor carries a set of aliases. getRangeEnd, getAreaLimit and getTextEnd all return doc.getAreaEndOffset(offset) - 1. getMainTextEnd returns doc.getAreaEndOffset(offset), the same as the method just above getRangeStart. getRangeStart is a bare doc.getAreaStartOffset. getParagraphIndex only calls ElementFactory.getParagraphIndex. insertText and forceLayout pass straight through to SelectionOps.insertText and SelectionOps.relayout. None of these add a check or a conversion. They are leftovers that give the same computation several names. The same pattern shows up in EditDispatcher and WPControlUtil, which have getTextStart, findHost, a replaceText that just calls CommentEditor.replaceText, deleteBackward, getSolidObjectAt and updateLayout.

I'm deleting the duplicates and keeping one name per behaviour. In this class I keep getRangeEnd for the "end minus one" value and getTextEndOffset for the area-index form. I'm not turning the aliases into deprecated delegates. That would leave the confusion in place, and nothing here looks like a public API that outside code depends on. For the pure forwarders, the callers should call the underlying operation directly rather than pick a different wrapper. So SimpleTextView's Alt+Enter path in the cell editor should call SelectionOps.insertText("\n", cellEditor, true, true). Its solid-object hit test should call SelectionOps.getShapeAtMouse. Its backspace path should call SelectionOps.backspace.

The main risk is a caller I miss. Every use of the removed names across the project needs a search, because the compiler will flag them, but only if the whole tree is built. Callers of the end-minus-one aliases must go to getRangeEnd, not to getAreaEndOffset. Callers of getMainTextEnd must go to getAreaEndOffset, not to getRangeEnd. Mixing these up would silently shift an edit limit by one offset. Reflection or string-based lookups of these names seem unlikely, but I still need to check. Getting rid of the blank-line clutter at the same time is harmless.

Because this is meant to change no behaviour, tests should pin down that outcome. Inserting a newline with Alt+Enter in a sheet cell editor should still insert one paragraph and move the caret past it. Backspace in the cell editor should still delete the character before the caret. The area limits should give the same offsets as before: the last-editable offset in a comment or header area should still be one less than the area end. A clean build of the full project is the first check, since it catches any dangling reference.